In the tatonnement display, agent 2's demands come out wrong whenever the two utility exponents do not add up to one. The demands then do not exhaust agent 2's budget. Agent 2's maximum-utility level is also not the utility of those demands. Prices therefore adjust toward the wrong equilibrium. Separately, the picture is scaled to the whole component rather than to the panel it is actually drawn on, so it can be mis-sized. Agent 2 should follow the same Cobb-Douglas demand logic as a correctly specified consumer, and the drawing should fit its panel.

In two places, the demand computation and the price-update step, `Income2` is set to the endowment value divided by the sum of agent 2's exponents. The demand formulas `x21` and `x22` then divide by that same sum again. That double normalisation is harmless only when the exponents sum to one, which is probably why it has gone unnoticed. Income should simply be the market value of the endowment, `price1*endowments[1][0]+price2*endowments[1][1]`. The demand formulas already carry the share `a/(a+b)`, so I am fixing the income rather than the demand formulas. That keeps agent 2 in the same form that agent 1's demand expressions suggest.

In the update step, `utilityLevels[1][9]` is first computed from `x21` and `x22` and then immediately overwritten. The overwrite uses `a*Income2/price` with no division by the exponent sum, and that does not match the demands. I will drop the overwrite so the maximum utility is the utility of the actual demanded bundle. `utilityLevels[1][8]` stays at 1.002 times that value.

For the geometry, width and height come from the component's own bounds. The drawing happens on `paintPanel`, so the aspect-ratio adaptation should use `paintPanel.getBounds()`. Otherwise the frame offsets are measured against the wrong area. I still need to confirm that `paintPanel` has a size before this method runs, or the dimensions may come out as zero.

A test should use exponents that do not sum to one, for example 2 and 3. It should check Walras' law for agent 2, namely that price1·x21 + price2·x22 equals the endowment value. It should also check that `utilityLevels[1][9]` equals x21^a·x22^b.